This playlist manager still calls the old loader and expander methods and fields: `open`, `hasFailed`, `lastModified`, `parse`, and the expander's `getPlaylist()`. The playlist API has since been unified, with the other playlist managers moving to the same names. This file needs to follow so that it compiles and behaves like the rest.

Right now the load path calls `loader.open(this, filename)`, checks `isCancelled()` or `hasFailed()`, and computes the age from `loader.lastModified`. It returns null and sets STALE when `maxAgeMillisecs` is positive and the age exceeds it or is negative. Otherwise it calls `loader.parse(this)`. The expand path ends with `expander.expand(...).getPlaylist()`. The sibling managers are moving to `load`, `isFailed`, `timestamp`, `getPlaylist(this)` and `expand(...).build()`, so the shared loader and expander probably no longer offer the names this file uses.

I'll rename the calls in place rather than add adapters or aliases, because the other managers are being updated the same way. The control flow stays as it is. The cancel and failure early return, the max-age check with its negative-delta case, the FRESH status and the `AudioService.onPlaylistLoaded` notification all keep their order.

Other uses of the old loader API elsewhere in this file, such as a save call or state checks, still need a look. A test should check three things: a fresh file yields FRESH and a playlist, an old or future-dated timestamp yields STALE and null, and expansion returns the built playlist.